The alarm service's Java source is cluttered with noise that makes it hard to read and review. Several methods end with an always-true "if" wrapping the return, followed by an unreachable fallback return. Many calls wrap plain literals and values in casts they don't need, such as int casts around constant numbers and Object casts around arguments. I'd like this cleaned up so the helpers and the service start-up read plainly, without changing any behaviour. Date trimming, time parsing, notification setup, location loading and activity launching must work exactly as they do now.

The two small helpers are the clearest case. `_trimtodate` swaps an empty string for today's date and cuts anything longer than 10 characters down to its first 10. It then returns through `if (true) return _datetime;`, followed by a `return "";` that can never run. `_parsetimetoday` treats an empty string as "00:00" and parses it against today's date using the same `if (true)` wrapper, with a dead `return 0L;` after it. These shapes carry no meaning and make a reader look for a condition that isn't there. The substring call also casts the literals 0 and 10 to int, though they already are ints.

The service code has the same kind of noise. `_notificationid` is set to `(int) (1)`. The last three arguments of `DateTime.Add` in the tomorrow calculation are written as `(int) (0),(int) (0),(int) (1)`. The `getObject()` results handed to `SetInfoNew` and `StartActivity` are cast to Object, and the map keys passed to `_lastlocation.Get` are string literals cast to Object. `BA.ObjectToNumber` results are cast to double. All of these are compile-time no-ops as long as the target types line up, so I can drop them and leave behaviour alone.

I'm doing a direct simplification and not restructuring anything, such as merging the empty and long cases in `_trimtodate` or renaming things. The goal is readability with zero behavioural risk, and the smallest edit that removes the dead branches and redundant casts meets it. The explanatory comments stay as they are: the ones about notification id 1, the starter service being stopped, and the 10-character date trim. The "latidute" key string also stays untouched. Whether it matches what was written into lastLoc.txt is a separate question that still needs its own look, and this cleanup should not quietly alter it.

Before removing each cast I need to confirm the types. The double casts are only redundant if `ObjectToNumber` already returns double, which it probably does. If it returns some other numeric type, assigning it to a double field must still widen implicitly, not fail to compile. `_notificationid` should be an int field. `SetInfoNew` and `StartActivity` must accept Object in that parameter position so the implicit upcast resolves to the same overload. `Map.Get` takes an Object key, so a String literal upcasts fine. I also need to check that no other overload of these methods becomes a better match once the explicit casts are gone. That is the one way a pure cast removal could change which method runs.

Nothing else in the project needs to change. The method signatures, return types and thrown exceptions stay the same, so callers of `_trimtodate` and `_parsetimetoday` are unaffected. The ordering in the start-up path is also unchanged. Tomorrow's times are still calculated before today's, the wake lock and KeepAlive calls still come before the media player launch, and `_alarmsscheduled` is still set afterwards.

Tests should pin down that behaviour is identical. For `_trimtodate`: an empty string yields today's date, trimmed if longer than 10 characters; a string of 10 or fewer characters comes back unchanged; and a longer one comes back as exactly its first 10 characters. For `_parsetimetoday`: an empty input equals today's date at "00:00", and a given time parses against today's date. A build check that the service still compiles, together with a run through service start that shows the notification, loads the stored coordinates and launches the media player activity, covers the cast removals.